The record lists (conversion records, cash-out records, hot and find feeds, mic user list) fire another load-more request each time the user reaches the bottom, even while one is still in flight. Only one page request should run at a time, and the footer should leave its loading state once a response arrives.

In ConversionRecordActivity, onLoadNextPage calls RecyclerViewStateUtils.getFooterViewState(recycler) but ignores the result. Nothing stops a second scroll from issuing a request while the footer still shows Loading. Each extra call can also move the page counter and re-request, or skip, a page. The fix is to return early when the footer state is LoadingFooter.State.Loading. The footer is probably set to Loading elsewhere before the request goes out, so the guard depends on that still holding.

The guard only works if the footer leaves Loading. Otherwise load-more stays blocked for good. So the error path, where page is decremented, and the success path with a non-empty list both reset the footer to Normal. The empty-result branch here is left alone and still needs a look. The same guard and resets go into the sibling lists, including the JSON-error paths there. A test should check that a second load-more during a pending request sends nothing, and that load-more works again after success or failure.